In the image viewer, the binding fields are swapped: `prevButton` holds the next arrow's view and `nextButton` holds the previous arrow's. Callers have to wire click and visibility logic backwards, which is confusing and easy to get wrong. Each field should hold the arrow its name describes.

The `ImageViewerBaseBinding` constructor takes `prevButton` and then `nextButton`. Both are `ImageView`, so a caller passing the views in the other order still compiles. The doc comment warns about exactly this. The fragment code confirms the mix-up: a comment there says `prevButton` is really the next arrow. `ShowImagesAfterShareFragment`, `ImagePageChangeListener` and the tests all compensate by using the opposite name.

I could fix the subclass call site instead, but the subclass is probably generated, and its argument order is what the comment says to match. So I swap the two parameters in the base constructor so that each field is assigned its own view. After that, every compensating use has to flip. The fragment's click wiring changes: `NavClickListener` goes on `nextButton` and `ClickHandler` on `prevButton`, and the misleading comment is dropped. The visibility branches in the page-change listener change too, along with their comment. The test clicks in `IdScanAndBookTest` and `DocsFragmentTest` also flip. A new test should inflate the layout and check that `prevButton.getId()` is `R.id.prevButton` and `nextButton.getId()` is `R.id.nextButton`, so a swap like this cannot come back unnoticed.